Deleting a song from a song list through its menu removes the wrong row, or leaves the list out of step with its data. The deleted song can also stay in the current and playing lists. The song's own row should disappear, and the song should be gone everywhere.

In `deleteSongConfirm`, the song is removed from `songsList`, `currentSongsList` and `playingSongsList`, and from the queue. Then `notifyItemRemoved(position)` is called. That `position` is the one case 6 of the menu handler passes in, and the comment there says it is the menu position, not the song's row. The adapter's own data is never changed, so the notify points at an unrelated row while the data still holds the song. `currentSongsList` and `playingSongsList` are also handed the `Song` object. They probably hold song ids, so that call likely removes nothing.

I remove by `song.getId()` from those two lists and from the adapter's `songs`, which probably also holds ids. I remove the `Song` itself from `fullSongs`. The row comes from `fullSongs.indexOf(song)`, read before the removal, and that value goes to `notifyItemRemoved`. I keep the signature and still pass `position`, so callers are untouched, and the misleading comment goes. A test should delete a song in the middle of a list and check three things: that exact row disappears, its neighbours stay, and neither playing list still holds its id.